When a restaurant is bookmarked on its own page, its row in the Nearby list does not show it as bookmarked when the user comes back. The Nearby row's bookmark button should reflect bookmarks made elsewhere, so the list does not contradict what the user just did.

NearbyRestaurantFragment has a poiBookmarkedReceiver, and onDestroyView unregisters it. But in the view-setup path, right after mWaterfullView.setAdapter(mAdapter), nothing registers it. As a result, the "broadcast_bookmark_poi" event that a bookmark on the restaurant page presumably sends never reaches the list, and the row's button_bookmark stays unselected. I will register the receiver through LocalBroadcastManager there, with an IntentFilter on that action. Doing it once per view matches the unregister in onDestroyView. Registering in onCreate would leave it dead after the first view teardown. Registering in onResume would not pair with the existing unregister.

I still need to confirm that the sender uses exactly the "broadcast_bookmark_poi" action. I also need to confirm the receiver only touches views that exist between view creation and onDestroyView. The test should log a user in, open Nearby, and open the first restaurant's page. It should bookmark there, wait for the stub server to record the bookmark, then check that the first Nearby row's button_bookmark becomes selected.